A zoomable image carries load, error and zoom commands from the elements layer, but the command resolver offers no way to take such a command along with the context it was issued in and run it. Handlers of these commands need a single path to resolve and execute them.

Today CommandResolver only knows endpoint commands. handleCommand takes an EndpointCommand and a params map, and by default it throws UnsupportedOperationException naming the class. ZoomImageView kept its zoomCommand as a plain Object, so nothing could hand it to a resolver in a typed way. I want elements commands (CommandOuterClass$Command) paired with their CommandContext3 to go through the resolver too.

I am splitting this in two. resolve() returns a ResolvedCommand that holds the resolver, the command and the context, and its execute() calls back into runElementsCommand. Callers like the zoom listener can then build the context once and run it later. The base runElementsCommand follows the existing pattern and throws UnsupportedOperationException with the class name, so only resolvers that take elements commands override it. Overloading handleCommand instead would blur the two command kinds. Along with this, ZoomImageView.zoomCommand becomes a typed CommandOuterClass$Command field. A test should check that execute() reaches the overriding resolver with the same command and context, and that the base resolver throws.